The greet conversation list's click listener implements two interfaces with unclear names (`r4.b_2`, `r4.c_2`) and overrides methods named only `a` and `b`. Which one handles a tap and which a long press is not readable. It should implement the list adapter library's standard item-click and item-long-click listener interfaces, as the other list listeners do, and take `StringResUtils` from the shared `strings` package.

Today `GreetListItemListener` implements `r4.b_2` and `r4.c_2`. Its `a` override takes a `p4.d_2` adapter and returns a Boolean. It opens a `ChoiceDialog` for deletion only when the position falls inside the conversation adapter's list, and returns false. Its `b` override reads the `BaseUiConversation` at the position and fetches user details only for private conversations. The meaning lives only in the comments. I plan to implement `OnItemClickListener` and `OnItemLongClickListener` from `com.chad.library.adapter.base.listener` instead. `a` becomes `onItemLongClick` and `b` becomes `onItemClick`, both taking `BaseQuickAdapter<*, *>`. This matches how `ComboResetTask`, `UserListClickListener`, `MusicPickerBridge` and `MyAlbumClickListener` are being moved. Renaming only the methods would not work, because the interface contracts define those signatures.

The bodies stay as they are: the same bounds check, the same false return, the same per-position handling. `StringResUtils` now comes from `strings` rather than `app.res`. Whatever registers this listener on the adapter probably needs checking so the types still match. The `.b` list access on `getConversationAdapter()` also still needs a look. A test should register the listener on the adapter and check three things. A tap reaches `onItemClick`. A long press inside the bounds opens the dialog. An out-of-range long press opens nothing, and both long-press cases return false.